Tapping an audio row a second time while its download is still running starts a second download of the same file. Repeated start requests for a media that is already downloading should be ignored, so each message is fetched only once.

In DownloadService, ACTION_START skips work only when medias.get(media.getId()) finds an entry. But scheduleDownload overwrites the media id with the downloader's id before the entry is stored, so the map is keyed by that id. A later start intent from the chat row carries the chat's media id, probably once the row has been read back from storage. That lookup then misses, and the file is scheduled again. Looking up by the incoming id can't work, because the two ids don't match. So I scan medias and compare getMessage_id(), which stays the same across both. If it matches, I return rather than break. A linear scan is fine since few downloads run at once. Message ids must not be null for equals to work; that still needs a check.

A test should send an audio to a server that counts requests and holds the response. It taps the row, waits until the row is read back from storage, then taps again. It should expect one request and a complete file.